The blog manager and the code around it reach RxJava through names that are unclear and do not match the library's public API: types such as l_2, s_2, p_2, a scheduler accessor xi.a_2.c(), and one-letter operator calls. Nobody can tell what a method returns or which scheduler it runs on, and callers cannot rely on the return types. I want these classes written against the standard RxJava 2 API, using Observable, Maybe and the io scheduler. Every method should behave exactly as it does today: the same deferred loading, the same empty-blog handling and the same threading.

Today the manager returns s_2 from loadPosts, getBlogPosts, getBlogPostsBy, getPostItems, getBlogUrlAsync, updateBlogAsync and savePost. It returns l_2 from observeBlogState and checkBlogAvailable. observeBlogState builds a source with l_2.v around loadBlogPostCursor and combines it with dataStore.getBlogWrapper() through l_2.V and buildBlogState. It then applies .M(xi.a_2.c()). The synchronous helpers getBlogUrl, updateBlog and savePost test for a missing blog with .x().e() and read it with .c(). presenceSignal returns a raw p_2, either l_2.y(true) or l_2.p(), and checkBlogAvailable chains it with .r.

The problem is that none of these names says what it is, so I have to infer the mapping from how each one is used. s_2 has fromCallable and is consumed with blockingSingle, which makes it Observable. l_2 is what getBlogWrapper returns and can be empty, so it is Maybe. From that, v is fromCallable and V is the three-argument zip. M takes a scheduler, so it is subscribeOn. x().e() is isEmpty().blockingGet(), c() is blockingGet(), y is just, p is empty and r is flatMap. For xi.a_2.c() I use Schedulers.io(). The presenter already passes that same accessor to subscribeOn, and I am switching it to Schedulers.io() there too.

I am translating one-to-one rather than restructuring. I could fold the isEmpty check and the blockingGet in getBlogUrl and updateBlog into a single blockingGet with a null check, which would query the data store once instead of twice. I am not doing that because this task is about readable types, not behaviour. The typing does get one small improvement: presenceSignal's raw p_2 becomes MaybeSource<Boolean>. That gives flatMap a real element type and lets checkBlogAvailable return Maybe<Boolean> without an unchecked conversion.

A few behaviours need attention. loadPosts and the other Async methods must stay deferred, so resolvePosts, getBlogUrl and updateBlog still run only when the callable runs. Keeping fromCallable preserves that. In observeBlogState, zip completes empty when getBlogWrapper is empty, and the presenter relies on that through defaultIfEmpty(BlogContext.EMPTY). blockingGet on an empty Maybe yields null, which is why every read stays behind the isEmpty guard. In RxJava 2 a Maybe cannot emit null, so the null branch in presenceSignal is probably never taken, but it does no harm. The empty-list fallback with a null cursor built in observeBlogState is passed through unchanged.

Other code has to change along with this. The presenter uses equally unclear members on blogDomain: blog, k, R, saveBlog, blogUrl and getBlogPost. These become observeBlogState, defaultIfEmpty, toObservable, updateBlogAsync, getBlogUrlAsync and getBlogPostsBy. The email repository has the same kind of names, including the relay factory, the disposable container and operators like C and n, and needs the same treatment. The blog model classes and the server interface are being written out in full. I still need to check that the data store's getBlogWrapper returns Maybe<BlogWrapper> and that its post and item calls and saveBlog return Observable, otherwise this class will not compile.

Tests should pin down the following. observeBlogState emits a BlogContext built from the wrapper and the cursor when a blog exists, and completes empty when it does not. checkBlogAvailable emits true or completes empty in the same two cases. getBlogUrlAsync errors with "Cannot get blog url because Blog does not exist" when no blog is stored. loadPosts does not call resolvePosts until it is subscribed. savePost creates and saves Blog.createNewBlog() first when no blog exists.